The debug environment switcher that the welcome screen opens is broken. The activity no longer fits the current base activity, adapter and scheduler APIs. The setup flow probably cannot supply its view model or coordinator. The environment list is also fed to the adapter one environment at a time rather than as a single list. Developers need this screen to work so they can move a build between production, staging, integrations-dev and a manually entered set of endpoints. It should list those four environments, switch directly on a tap, and open the endpoint dialog for the manual option.

Today SwitchEnvironmentActivity extends an untyped BaseActivity and overrides getComponent(). It builds its rows with Observable.fromIterable over the four EndpointConfig.Environment values, so each environment is emitted on its own. It then maps the stream through EnvironmentItemsMapper as if that were a function and observes on schedulerProvider.ui(). Clicks come from adapter.getAnalytics(). The handler reaches into viewModel.coordinator for context and environmentSwitcher. None of that lines up with the collaborators as they are now. BaseActivity takes a component type and exposes a component property. The adapter is typed on SwitchEnvironmentItem and publishes taps through clickSubject. The scheduler is mainScheduler(). The view model's coordinator is switchEnvironmentCoordinator, with app and appCoordinator.

The emission shape matters as well as the names. The adapter is given a flowable of lists, so one submission should hold all four environments. I'll use Observable.just(listOf(...)) so the mapper sees the whole list once. I'll call EnvironmentItemsMapper.INSTANCE.apply on it and cast the result to List<SwitchEnvironmentItem>, with the unchecked warning suppressed. I'd rather not keep fromIterable and collect the items with toList(), because that would turn the stream into a Single and add a step for a fixed four-item list. NoOpClickListener likewise needs to be referenced through INSTANCE for the Cancel button.

The behaviour inside the click handler stays as it is. MANUAL opens the endpoints dialog, whose OK button applies the four text fields through EndpointsConfirmListener and whose Cancel only dismisses. The existing comment notes that the dialog builder may return null, in which case nothing is shown. Any other environment that differs from EndpointConfig.currentEnvironment() is switched through appCoordinator.switchEnvironment. Tapping the current environment does nothing unless it is MANUAL. The view holder now writes the label to secondText and the connected marker to firstText. That marker is still computed at bind time, so it only refreshes when a row is rebound.

Wiring has to follow. AppComponent needs a scoped provider for SwitchEnvironmentCoordinator, built from the app, appCoordinatorProvider, analytics and the scheduler, and bound by class. SetupSubcomponent needs a SwitchEnvironmentViewModel entry in its view-model map. Without both, injecting the activity from the welcome screen's flow probably fails. Tests should pin down four things. The view model must resolve from the setup subcomponent. The adapter must receive exactly one list of the four environments in order. Tapping a non-current environment must call switchEnvironment once, and tapping the current one must not. MANUAL must build the dialog instead of switching.